Service-state codes are scattered through the location service as bare numbers: 2 for an assignment, 29, 30 and 31 for the different ways saving an incoming service can fail, and 99 for a mock-location alert. The same codes are repeated as literals in the Firebase messaging service, the notification DAO and the reservation receiver. A reader cannot tell what a number means without the nearby comments, and one code can drift between files. Each code should read by name and come from one shared definition. The values sent to the server must not change.

In the location service, the routine that stores an incoming service starts with status 29. Once the bean is known to be non-null it switches to 2, marks the bean pending and stamps it with state 2. It sets 31 when the insert returns no positive id, and 30 in the catch before rethrowing. The finally block then reports whichever value ends up set. Elsewhere, the fake-GPS path copies the current point and tags the copy with 99 before sending the alert. All of these are magic integers. The only thing explaining them is a comment, and the same numbers appear independently in the Firebase messaging service, in NotificacionDao's delete and pending queries, and in the reservation receiver.

I want every file to refer to the same named codes. The database contract is the natural home, so I'll import NMTaxiContract.EstadoServicio and use its names. I need to confirm that ERROR_500, ASIGNACION, ERROR_BASEDATO, ERROR_LOCAL and MOCK_LOCATION carry exactly 29, 2, 31, 30 and 99. The other call sites also need SOLICUD-style names for 1, 3, 4, 8, 11, 23 and 26 (SOLICITUD, REASIGNACION, TAXISTA_ACEPTA, CENTRAL_CANCELA, USUARIO_ABORDO, ESPERANDO_USUARIO, TAXISTA_ACEPTA_RESERVA). I could declare private constants in each class, but that repeats the drift problem I'm trying to remove. An enum would force conversions at every setEstadoId, setEstadoServicioId and query-argument call. Plain int constants slot in with no other edits.

This is a pure rename of values, so the control flow stays as it is. The initial status, the branch order, the rethrow and the finally report all keep their current shape. The copy-before-tagging step for the mock alert keeps the shared point's own status untouched. The 20 passed to AsyncSendAlerta doesn't look like a service state, so I'll leave it alone. The comments that cite the numbers still describe the right values and can stay.

A test should check that each named code equals the integer it replaces, because the server interprets these numbers. It should also check that the store-service path still reports 29 for a null bean, 2 on a successful insert, 31 on a non-positive id and 30 on an exception. The DAO's delete and pending queries should still include and exclude the same states.